The shared playlist and audio cache classes have reworked their comparison and delete methods, and this audio screen still calls them the old way. What a name now means has shifted: a call that used to compare track lists could now do a different check. The screen could then quietly decide the service is or is not playing "this" list, which affects pause, stop, reset, autoplay, list adoption and shuffle. Every call site should keep its current behaviour under the new methods, and deleting a cached track should keep working.

This screen asks "is the service playing the same tracks as I am?" in many places. The context menu handlers for pause, stop and reset all do this, as do the two paths that build a playlist before playing, the autoplay logic, the code that adopts the service's list object, the helper whose comment says tracks are compared rather than list objects, and the download row handler in the inner class. All of them call `hasSameOrder` on a `Playlist`. Two spots call `matches` instead. One is the early return before `setPlaylist`. The other is the shuffle guard, whose comment says the service may hold the same list object that was already shuffled above.

The `Playlist` methods have been reorganised, probably in a change elsewhere. As far as I can tell, `matches` taking a `Playlist` is now the track comparison these callers want. `hasSameOrder` now probably carries the stricter check the shuffle guard relied on. I still need to look at `Playlist` to confirm each meaning before I touch anything. The cache service's delete method has also been renamed. Two other audio screens still call `deleteFile` as well, so they need the same rename as this screen.

My approach is to map each call site by what it means, not by its old name. Every "same tracks" check becomes `matches` on the other playlist. The shuffle guard moves to `hasSameOrder`, so a list that was already shuffled is not shuffled a second time. The early return around line 1247 is the awkward one. Its outer check uses the old `matches`, and I want to keep that semantic. Passing a `Playlist` would now resolve to the new track-comparing overload, so I cast the argument to `Object` to keep the general overload. The inner check against the freshly built `playlist` is a track comparison, so it becomes `matches(playlist)`. A blanket find-and-replace of one name for the other would get these two sites wrong, so I do them by hand.

Null handling needs care. Several sites call the method on `currentPlaylist` and pass `audioService.getPlaylist()`, which may be null. Whatever `matches(Playlist)` does with a null argument has to line up with what `hasSameOrder` did. Otherwise a stopped service with no list could suddenly count as "this playlist", or throw. The two play paths already treat a null service playlist as "same tracks" explicitly, and that stays. I also need to check that the `Object` overload returns false for a non-`Playlist` and acts as before for a real one.

The delete path in the item-removal code switches to `deleteCachedFile(fromUri)`. The fallback that builds an intent when the cache service isn't bound stays as it is. Any other screens still calling the old names probably need the same sweep. The two that still use the old delete name are part of that sweep.

A test should cover three things. First, a reloaded copy of the same tracks still counts as the service's playlist. Pause, stop and reset should act only on the current index, and autoplay should not restart a running or paused session of that list. Second, the shuffle path shuffles the service list exactly once when the screen and service share one list object. Third, `preparePlaylist` returns without replacing the service list when the service is playing different tracks. A simple delete test should confirm that the cached file for a removed item is gone.